When the calendar opens to scroll to a session, the highlighted day can be the wrong one if the session's time is stored in a different zone from the event's. It should pick the same event-zone day the scroll targets. Separately, starting a schedule download should not emit a false result before the download finishes.

The initial value of _selectedDay prefers pendingScrollDay and otherwise takes pendingScrollSessionDate and calls toLocalDate() on it directly, so the date is taken in whatever zone the session carries. The existing doc comment already admits that pendingMeetingScrollTime converts to the event zone first, so near midnight the selected day and the scroll target can land on different days. I convert with withZoneSameInstant(eventZoneId) before toLocalDate(), matching the scroll-time logic, rather than changing the scroll side to use the session's own zone, because the pager's days are event days. The meeting-day priority stays as is, and I update the comment. A test should use a session late in one zone that falls on the next day in eventZoneId and check the selected day.

In onDownloadSchedule, _downloadScheduleResult is first set to SingleEventInfo(false), which observers probably read as a failed download before any work happens. Resetting it to null clears the previous result without emitting an outcome. A test should check that nothing false is observed before the real result arrives.